In ExpandedPlayer.setNextMusic, the local playlist is first set to a fresh ArrayList and then straight away reassigned to PlayerConstants.SONGS_LIST. That first list is never used, and it makes the java.util.ArrayList import needless. The code should say what it does, with no behaviour change.

At present setNextMusic declares newPlayList, assigns it a new empty ArrayList, and on the next line points it at PlayerConstants.SONGS_LIST. The empty list is dropped unread, so it is a dead store. It also hints that the method works on a copy, when it actually holds a reference to the shared list. The cleanest fix is to initialise newPlayList straight from PlayerConstants.SONGS_LIST. I considered copying with new ArrayList<>(SONGS_LIST), but that would change behaviour, since the method reads the live list today. Once this is done, ArrayList is no longer needed in this file, so its import goes and the List import stays.

This is the same kind of cleanup as folding single-use temporaries in Controls, Ava and AvaAdapter. A null SONGS_LIST behaves as before, because the old code also ended up holding that reference. No new test is needed. The existing next-song display, including the visibility reset of nextSongRel and nextSongRel2, should behave exactly as it does now.